Tests under Robolectric can wait, with the main looper running, only for a Compose node to appear. New tests of the running app also need to wait for other things, such as an alert dialog with a given title. The wanted outcome is one looper-driving wait that accepts any condition.

Today `ComposeTestRule.waitShown` polls `onAllNodes(matcher, useUnmergedTree = true)` until it finds something. Between polls it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. It fails a `check` once `timeoutMs` passes, with "$matcher not shown after … ms". The loop is tied to a semantics matcher. A test that waits for `ShadowAlertDialog.getLatestAlertDialog()` to carry a certain title cannot use it. Copying the loop into that test would duplicate the timing and the looper handling.

I'll pull the loop out into a free function, `waitLooping`. It takes a label for the failure message, the same 30 s default timeout, and a `shown` predicate. `waitShown` then becomes a one-line delegate that passes the matcher's string and the node query. That keeps its signature and its message the same for existing callers. The function needs no rule receiver, because dialog checks do not go through Compose. The new activity test's dialog wait should then pass on top of it, and existing `waitShown` callers should behave as before.